Several fragments and view models still cast their shared fields (the adapter, the model, the view data binding) to concrete types at every use. The casts hide the real types and crowd the code. Each class should use these fields directly with their real types and behave exactly as it does now.

In ForumAceListFragment, showEmpty clears the adapter's data, notifies, and sets emptyData to VISIBLE when the list size is 0, otherwise GONE. showContent applies the same visibility rule after super.showContent(). Every one of these reads casts adapter to MultiProviderAdapter. The same pattern shows up in CodeHelperViewModel, which casts model to CodeHelperModel and the view data binding to HomeFragmentCodeHelperBinding. The casts are there because those fields are probably declared with a broad base type. Once the base classes carry the concrete type, say through generic parameters, the casts go away.

That typing work happens in the base classes and in other files. Here I only drop the casts. The calls stay identical, so behaviour is unchanged: showEmpty still clears and notifies before it checks the size. I need to confirm that the adapter field's declared type now exposes getData() with the same list, or this will not compile. The now-unused binding import in CodeHelperViewModel should go too. A test should pin down that emptyData is VISIBLE after showEmpty and that it follows the row count after showContent.